Many view lookups across the app still cast the result of findViewById, for example (CheckBox) findViewById(...). The casts are noisy and redundant now that the lookup is generic. Lint flags them. The lookups should read cleanly, with no change in behaviour.

In SelectRecognizeTypeDialog, askCheckBox gets its value from a CheckBox-cast findViewById. The hint TextView is fetched the same way, wrapped in extra parentheses, and then gets its text only when localInstalled is true. The adapters and CrmUpdateActivity repeat the pattern in their view holders and onCreate. Since findViewById is generic, the compiler infers the type from the target: a field or a typed local. The cast adds nothing.

I drop the cast and leave the lookup as it is. I am not moving to view binding or a helper, because that would be a much larger change for a purely cosmetic goal. One edge case: a lookup with no typed target, such as one chained straight into a method call, still needs its type, so I check each site. Where the target is a plain View field, as with the dividers in CrmDictAdapter, no cast was there to begin with. Nothing functional changes, so the existing screens only need to build and behave as before.